The nearby connection parcels, including the one that ConnectionEventTask kind 5 uses to report a lost endpoint, still depend on the Play Services safe-parcel base class, its writer, and its Objects equality helper. The other connection parcels in this package are moving to the app's own parcel base and writer, and this one should do the same so the package is consistent. Its serialized form must not change: the same tags, field order and headers, so existing readers and its creator keep decoding it. Equality should behave as it does now.

ConnectionStatusParcel currently extends AbstractSafeParcelable. Its writeToParcel uses SafeParcelWriter to open an object header, write endpointId as tag 1, statusCode as tag 2 via writeInt, and extras as tag 3 via writeParcelable, then close the header. Its equals compares the three fields with Objects.equal. The sibling parcels (ConnectionResultParcel, ConnectionDisconnectParcel, EndpointFoundParcel) are moving to SafeParcelBase, ParcelWriter and s_2.l. This class should follow the same pattern so no part of the package still relies on the library safe-parcel classes.

I am converting it the same way as the others. The class will extend SafeParcelBase. The header will be opened with ParcelWriter.beginHeader(20293, parcel) and closed with ParcelWriter.finishHeader(start, parcel); note that these take their arguments in a different order from the old calls. I expect 20293 to match the object-header marker the old writer used, but that still needs checking. The new writer exposes no int helper that I rely on here, so I will write statusCode as it is laid out on the wire: a field header for tag 2 with size 4, then parcel.writeInt. The existing comment already describes that layout. The string and parcelable calls keep their tags and their false null-handling flags. In equals I will swap Objects.equal for s_2.l. Its name is unclear, so I need to confirm it is a null-safe equality like the old helper. The CREATOR, still NearbyParcelCreator(12), needs no change, as long as the bytes stay the same.

A test should write an instance with SafeParcelBase's writer and read it back through CREATOR, including a case where extras is null. Ideally it also compares the bytes against the old layout, to pin down the field header for tag 2 and the object header. Equality should hold for equal fields and for null extras on both sides.